The page browser keeps a single cookie for the whole session. Whatever a server sets through Set-cookie replaces the previous value, and it is then attached to every later HTTP request, whatever host that request goes to. As a result, one site receives another site's cookie, and visiting a second site wipes out the first site's session. Each cookie should be remembered for the origin that set it and sent back only to that origin.

Right now PageBrowser has one String field, cookie. In the loading code, an HttpConnection gets that value as the "cookie" request property whenever it is non-null. When a response carries a Set-cookie header, the code keeps only the text before the first ';' and overwrites the field with it. Because there is only one global slot, cookies leak across hosts and clobber each other. I want to replace the field with a Hashtable keyed by origin. I'll create it in the constructor. The lookup and the store both use this.getOrigin(url) for the URL being loaded, so whatever origin string a request is looked up under is exactly the one its cookie is stored under. I'm deliberately keeping the "first name=value pair only, replace on set" behaviour, now scoped per origin, and I'll update the comment to say so. A full cookie jar with Path or Domain matching would be more than this needs.

BrowserBase has the same single-field logic, so it needs the same change. Anything else that reads or writes the old cookie field, including subclasses, probably has to move to the map, and that still needs a look. I also need to check how getOrigin treats ports, schemes and non-HTTP URLs. A test should show three things: a cookie set by one origin comes back on a later request to that origin, it is not sent to a different origin, and a second origin setting a cookie leaves the first origin's cookie intact.